The adapter library's view holder type has the cryptic name `f_2`. Every list item's `convert`, and every adapter hook that receives a holder, has to be written against it, which makes binding code hard to read. Item and adapter code should refer to the holder by a name that says what it is.

Today the `i` interface declares `convert(holder: f_2)`. Every item class in the data package, MsgAlarm included, imports `cn.melsalin.adapter.f_2` and overrides `convert` with that parameter type. MsgAlarm's own binding calls `holder.m` for the time and content. Nothing in the name `f_2` tells a reader that it is the item view holder. I am renaming the type to `ItemViewHolder` rather than adding a typealias over `f_2`, the way `MultiTypeAdapter` aliases `e_2`. An alias would leave two names in circulation, and overrides would still show the cryptic one.

The rename has to happen everywhere at once. The interface signature changes, and so do `e_2.z`, `CreateMissionAdapter.x`, `c.v` in FarmListEmptyAdapter and `e_2.A` in DeviceEmptyAdapter, plus every `convert` override and import. Any override that keeps `f_2` fails to compile, so the build itself acts as the check. The binding bodies, such as `holder.m(...)`, stay the same, so rendered items should look exactly as before.